Several Robolectric test classes in the design SDK each define their own private helpers: one for resolving a colour resource, one for converting sp to pixels, and one for reading which drawable resource an ImageView shows. The copies are identical and drift easily. The shared test utilities should offer these once, so every test, including the buttons test, uses the same definitions.

ButtonsTest defines a private `icon(view: ImageView?)` that calls Robolectric's `shadowOf(view!!.drawable).createdFromResId`. The call and chat tests carry the same `icon`, plus their own `color` (wrapping `ContextCompat.getColor` on the activity) and `sp` (wrapping `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`), and the text-view test carries its own `sp`. I'm moving these into the shared test helper file that already holds `startActivity` and `show`. I'm making `color` and `sp` extensions on `Context` instead of closures over a test's `activity`. That way callers write `activity.color(...)` and `activity.sp(...)` and nothing depends on a field named `activity`. `icon` needs no context, so it stays a plain top-level function with the same signature. Its call sites don't change at all.

In ButtonsTest this means importing `com.privator.sdk_design.icon` and dropping the local definition along with the now-unused `ImageView` and `shadowOf` imports. The extension `PrivatorActionButton.shows(icon: Int, label: Int)` has a parameter named `icon`. Because that parameter is an Int, the call `icon(button)` still resolves to the function, the same way it does today with the private member. The existing assertions then confirm the shared helper behaves the same as the local copy did.